When a cross-table query returns no rows, building the final data cells fails: the code reads the first item's children without checking that any items exist. An empty result should parse cleanly into an empty table, not throw an error.

In assembleFinalDataCells, the loop starts by calling tablePreviewResult.getItems().get(0).getChildren(). It assumes the item list holds at least one root item. When the query has no data, the list is empty and get(0) throws an index error. If getItems() returns null, the call throws a null pointer error instead. Either way the whole parse fails, even though "no data" is an ordinary outcome.

The simplest fix is to return early from the method when CollectionUtils.isEmpty(getItems()) is true. That check covers both the null case and the empty case. It leaves finalDataCells as the caller passed it in, which is probably empty at this point. I could add the guard in every caller instead, but guarding at the point where the list is read keeps the fix local. Another open question is a root item whose getChildren() is null. That would still fail in the loop, and I should check whether it can actually happen.

A test should feed in an empty item list and a null item list. It should assert that no exception is thrown and that no data cells are added.